The chat language view model has two Boolean LiveData fields named `listening` and `speaking`. Nothing in them is about the microphone or text-to-speech. They are refresh signals that tell observers to reload the source or target language from preferences. The names mislead anyone reading ChatActivity and the picker code. They should be renamed after what they signal, with behaviour left exactly as it is.

In ChatActivity, the observer on `listening` reads the from-language model from FROM_LANGUAGE_PREF_FILE and updates the label. The observer on `speaking` does the same for the to-language. The swap handler sets `!this.fromLanguageChanged` and `!this.toLanguageChanged` on them so both observers fire after the preferences are swapped. The sheet callbacks poke them the same way, and ImagePreviewActivity's callbacks set them to true. The values are only triggers, so names suggesting voice state are simply wrong. I'm renaming them to `fromLanguageChanged` and `toLanguageChanged`. That matches the activity flags already passed into them, and ImagePreviewActivity's comments already describe them as refresh signals.

I'm not converting them to a single-event type or merging them into one signal. Several places set them independently: the camera swap sets both to true, and each picker sets only its own. A pure rename keeps every value and observer lifecycle unchanged. The public fields are read from both Java and Kotlin, so every reference has to move at once. That covers ChatLanguageViewModel, ChatActivity's observers and swap code, both sheet callbacks, ImagePreviewActivity's observers and callbacks, CameraLanguageSwapContinuation, and the comments naming the old fields. I should also search the rest of the project for any remaining `listening`/`speaking` reads. A test should check that setting either field makes the matching label reload from its preference file, and that a swap updates both labels.